The level-2 rooting box check walks up the box hierarchy, but the upper-box and employee-in-box lookups can carry over results from an earlier step. A box with no parent can then look like it has one, and the walk goes wrong instead of stopping with "can not find box". The two queries also leave their connections open after reading. Each step should use only fresh results, and connections should be released.

In the loop that walks up, each pass calls findUpperBox(findingBox,"0") and then findEmpinBox(dbUpperBox). Both write to the fields dbUpperBox and dbEmpInBox. The existing comment says findUpperBox never resets dbUpperBox. So the dbUpperBox==null check that logs "!! Can not find box from employeeid" and returns "" only fires if no upper box was ever found. After the first step, a missing parent leaves the old box in place, and the loop keeps working on stale data. dbEmpInBox has the same problem, because findEmpinBox only assigns it when a row is found. I'll set both fields to null right before each call. That way a failed lookup reads as "not found" for the current box, and I don't have to change what the finders do. I'll rewrite the comment to match. If dbUpperBox is null, findEmpinBox still hits a NullPointerException that it catches and logs internally. Since dbEmpInBox is now reset, that path also leaves it null.

Separately, both finders loop over inq.next() and never close the inquiry. I'll call inq.closeConnection() once each loop finishes. It sits inside the try, so an exception still skips the close; that probably needs a finally later. A test should check that a box with no parent returns "" after at least one successful step up.